The view-binding classes name the fields that hold clickable views inconsistently. Some use an "m" prefix (mBtnRetryView), some use snake_case (view_btn_play), and some use opaque numeric names (view2131492984). This makes the unbind cleanup hard to read and to check. Each binding should name these fields after the view id they hold, in one camelCase style, with no change in behavior.

In GenresLoadActivity_ViewBinding, the retry button found by R.id.btn_retry is stored in a private field, mBtnRetryView. That field exists only so unbind can detach the DebouncingOnClickListener and then null the reference. Its "m" prefix matches the target's field mBtnRetry rather than the id it came from. Other bindings use other schemes, so one naming rule is needed. I'm deriving each name from the resource id in camelCase plus "View", which gives btnRetryView here. That matches how the other bindings become ivBackView, searchCleanView, btnPlayView and so on. Deriving names from the id, not from the target field, keeps them stable and predictable across every class.

The field is private and used in only three places: its declaration, its assignment after castView, and unbind. All three have to change together or the class won't compile. The target's fields, the "field 'mBtnRetry'" strings and the listener logic stay as they are. A test should bind GenresLoadActivity, check that a click on btn_retry still calls onViewClicked, and check that after unbind the button has no click listener.